The cart-removal analytics helper in the checkout repository still calls AnalyticsHelper.trackProductAddOrRemoveFromCart with its old argument names (applyId, analyticName, source, screenName, sectionName). The tracking API has changed, so this call no longer matches it. It needs updating so "Product Removed" events keep reporting from the cart page, including carts without an id.

Right now checkoutRepositoryProductUpdated2 takes a non-null cartId and always reports "Product Removed" for updateCartModel.cartItem. The item list is null when the response is null. It passes the cart id as applyId and the event as analyticName, plus source "Cart", an empty screenName and a null sectionName. The add-or-remove tracker now takes cartId, eventName and pageType in place of those. The sibling helper checkoutRepositoryProductUpdated1 is being moved to the same shape, so I keep the two consistent. I pass "Cart" as pageType and drop the screen and section arguments. I also make cartId nullable, as in the sibling, so callers without a resolved cart id can still report.

Call sites probably need a look to confirm they compile with the nullable parameter. AnalyticsHelper also needs checking to confirm it treats a null cartId sensibly. A test should check that this helper always sends "Product Removed" with pageType "Cart" and passes the model's cart item through. It should also check that cartItems is null when the response is null and that a null cartId is forwarded as is.